Switching the uniVision connection off while a job load is still waiting for the device stalls the installation screen until the device answers, which can take seconds. The switch should take effect at once, cancel the pending load, and tell the user that the connection to the uniVision device was closed. Separately, button actions such as job loading and test detection should hold the shared button lock for as long as the work runs, so that a second press reports "already active" instead of starting overlapping device work.

Right now each button handler takes the shared lock with lockButtonCallback, calls the action, and releases the lock in a finally block as soon as that call returns. For DetectTargetProgramNodeView this means the lock is released the moment runInBackground hands off the work, so it guards nothing while detection runs. The installation's load button does the same around loadUnivisionJob. Switching the connection off probably waits for ServerCom to be free, and a job load that is blocked on the device keeps it busy, so the switch hangs for the whole load.

I want loadUnivisionJob itself to own the release: it releases the lock once the load has ended, including when it throws. The callers then only lock and call it. Detection moves its try/finally inside the background task, so the release happens after the work rather than after scheduling. Switching the connection off has to interrupt a load that is waiting on the device and report the closure through the feedback callback, rather than queue behind it. This probably needs a look at how ServerCom waits and closes, but I will not guess at those internals here.

Because the lock now stays held until the load finishes, anything that starts a load, such as confirming a job name through callbackForJobName, can leave the lock held briefly. The existing installation test must wait for isButtonLocked to turn false before clicking the load button. The new test sets the device's job_load_ms to 3000, waits for "Loading uniVision job pick.u3p ...", and then switches off. It asserts that the switch returns in under 1500 ms and that a message starting "Connection to the uniVision device was closed" arrives. Its finally block restores job_load_ms, switches back on, and waits for UNIVISION_CONNECTED.